The two music-switch arm animation methods in LiveGroupMusicView hold the same ImageView in locals named view1 and view2. These placeholder names hide what each one is for, so a reader cannot tell which is the rotated view and which only supplies the pivot width. Give them descriptive names. Animation behavior must not change.

Both startMusicSwitchDownAnim and startMusicSwitchUpAnim look up iv_group_music_switch twice and keep the results in view1 and view2. view1 is passed to startRotateAnim as the view that rotates. view2 is only read for its width, halved to give the pivot x at the middle of the top edge, with pivot y at 0. The down swing goes from ROTATE_ANGLE to 0 and the up swing from 0 to ROTATE_ANGLE, both over 300 ms. The names say none of this. The same placeholder naming (view1, ex2, e2, msg2, obj2) shows up in other files and is being cleaned up there too, so this is one part of a wider rename pass.

I could merge the two lookups into one variable, since both calls resolve the same id. I'm choosing to keep this a pure rename, musicSwitch and musicSwitchForPivot, so the change carries no risk of altering behavior. Merging can be a separate step. Both lookups still use the force-unwrap on view, so the null case behaves exactly as before. Nothing outside these two methods refers to the locals. A test, if one exists, should check that the pivot, angles and 300 ms duration passed to startRotateAnim are unchanged in both directions.